The RxJava chains in the download-center screens are written with one-letter operator calls (d, b, a) where the library's real operator names belong. The code is unreadable, and the calls may not resolve against RxJava at all. The download-info chains should use the standard map, subscribeOn, observeOn and subscribe names. Behaviour should stay the same: filter the results, then deliver them on the main thread.

In StateDownloadCenterSub, Observable.just(...queryByClazzId(clazzId)) is followed by .d(Func1) to run filterReplays. The chain then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(Subscriber), and the result goes to sendMessage. Going by their arguments and position, these are map, subscribeOn, observeOn and subscribe. The overloaded .b, used both for subscribeOn and for subscribe, is the clearest sign that the names cannot be trusted. I am renaming each call to the real RxJava 1 operator and leaving the order and schedulers untouched. I am not restructuring the chain (for example wrapping the query in a deferred call), so the comment still holds: queryByClazzId runs immediately on the calling thread and only the filter runs on io.

The same renaming is needed in the sibling chains: StateDownloadCenter, ScreenSubDownloadCenter, SelectSchoolView, SelectCityView and ChatModel. Adapter callback overrides named a() also need their real method names, and ExceptionUtil calls need to point at its actual method. Other files probably need the same sweep. To check the result, I would compile and then confirm that a filtered list reaches onNext on the main thread.